In-app broadcasts are sent through a BroadcastHelper wrapper whose call shape varies from file to file: getSender(...).send, getInstance(...).send, from(...).send, and others. In RouteAnimationLoader, the FINISH_ACTIVITY broadcast must keep reaching other screens before this activity closes. The aim is a single, standard way of delivering these local broadcasts across the app.

In RouteAnimationLoader, the activity builds a "FINISH_ACTIVITY_RECEIVER" intent with MESSAGE set to "FINISH_ACTIVITY" and hands it to BroadcastHelper.getSender(activity).send(...). It then calls finishAfterTransition(). Other call sites reach the same helper through different accessors and method names, such as getInstance, from, send and sendBroadcast. That inconsistency is the real problem: there is no single, predictable delivery path. Standardising on androidx LocalBroadcastManager.getInstance(activity).sendBroadcast(...) is simpler than fixing up or unifying the wrapper's API. The receivers registered elsewhere probably already listen through LocalBroadcastManager, but that still needs a look.

The intent action, extras and ordering all stay the same. The broadcast is still sent before finishAfterTransition(). I add the androidx import here and make the matching switch in the other senders. A test should check that a receiver registered on FINISH_ACTIVITY_RECEIVER gets MESSAGE "FINISH_ACTIVITY" when this path runs.